In the property dialog setup, the close button's local variable is called `b1`, which says nothing about what it is. Please give it a name that states its role, so the listener and panel wiring read clearly to the next person maintaining this dialog. Behaviour must not change.

The dialog-building code makes an MJButton labelled "Close" and stores it in a local named `b1`. An anonymous ActionListener captures that local and calls SwingUtilities.getWindowAncestor on it, then disposes that window. The same local is then added to buttonPanel, which uses a GridLayout of 1 row by 3 columns. The name `b1` suggests more numbered buttons to come, and it hides the button's role, even though the listener depends on it to find the right dialog. The comment on the listener stresses that the dialog being disposed is the one holding this specific button, so the local's name should make that obvious.

I will rename `b1` to `closeButton` everywhere it is used: its declaration, the listener registration, the capture inside actionPerformed, and the buttonPanel.add call. Nothing else changes. The label, the layout and the dispose logic all stay the same. The anonymous class still captures the renamed local, so it has to stay effectively final, which it is. No test is needed beyond checking that the file compiles and that Close still disposes its own dialog.